The adapter turns the horizontal pager lock on and off by writing straight to a public field on the horizontal recycler view. A bare field write gives that view no way to react when the lock changes, for example to drop an in-progress gesture state. Lock changes should go through the view, so it can enforce consistent behaviour whenever the lock flips.

Today ColumnMainAdapter reaches into HRecycleView and assigns pagerLockEnabled directly in three places. When the ViewHolder is constructed it is set to true as a default. In bind it is set to true in the horizontal/grid branch and to false in the vertical branch. That per-bind reset matters because a holder can be reused between grid rows and vertical rows. A plain field assignment means HRecycleView cannot run any logic when the flag flips. It also leaves the field public, so any caller can change it behind the view's back.

I'm moving the state behind a setter on HRecycleView, setPagerLockEnabled, and making the field private. That change lives in the view class, and any other callers that assign the field also have to switch to the setter. Within this adapter the change is mechanical: each assignment becomes a call with the same boolean, so the default-on, override-per-bind behaviour stays the same. A test should check that a holder reused from a grid row to a vertical row ends up unlocked, and the reverse, when the lock is read back through the view.